The codebase has many redundant casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(ViewGroup)`, and an unneeded cast in a UC SDK call. They add noise and lint warnings. I want them cleaned up across the affected files with no change in behavior, including the click handling in `FsFreeActivity`.

In `FsFreeActivity`, `AddFsFreePackage` casts each `findViewById(ResInfo.GetFsFreeKeyid(...))` result to `ImageView` only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It also ties the code to the layout using `ImageView` for those keys. Once the casts go, the `ImageView` import has no other use in this file, so I drop it. In the other files, where the result is assigned to a typed local or field, the generic `findViewById` return type infers the target, so those casts can go too. The `showLoading((Activity) activity)` cast inside the `instanceof Activity` check is probably redundant for the same kind of reason, but I should confirm the declared type of `activity` and the `showLoading` overloads before removing it.

The edge case is the compile SDK. The generic `findViewById` needs API 26 or later, so I should check the build config. The cleanup should not change behavior. A quick check that the close button and the numbered buttons still fire their handlers is enough. That includes button 3, which passes -1.